A Control crashes when its icon view has no background drawable. Refreshing its colors then dereferences null and throws. A Control without an icon background should still work: the icon tint is simply skipped, and the label text color still updates.

Right now updateColors calls findViewById(R.id.icon).getBackground().mutate().setTint(...) in one chain. getBackground() returns null when the icon view has no background set. That can happen if a layout or a caller leaves it empty or clears it, and then mutate() throws a NullPointerException. The method body sits inside a try. Whether that catch handles this exception and what it does still needs a look. Even if it does catch it, the text color update that comes after the tint never runs, so the label stays in its old state.

I'll hold the background in a local Drawable and only mutate and tint it when it is non-null. I'll keep mutate(), because it stops the tint from reaching other views that share the same drawable. The selected/enabled/disabled color choice stays as it is. Skipping only the tint is better than giving up on the whole method, because the text color still has to follow the state. A test should build a Control whose icon has no background, toggle selected and enabled, and check two things: no exception is thrown, and the text color matches each state.